In the image fragment, the ad container's layout parameters are built from the bare numbers -1 and -2. A doc comment is the only thing saying these mean full width and wrap-content height. Readers have to decode these magic numbers, and the comment can drift from the code. The layout intent should read directly from the code, so the comment can drop its explanation of the numbers. Behaviour must stay exactly the same.

Right now `bignative()` calls `new LinearLayout.LayoutParams(-1, -2)` on `addcontain` in three places. The first is the offline branch. The second is the ad-on branch when `getis_twist` returns "true". The third is the final else branch, when ads are not "on". The method's doc comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That explanation only exists because the literals are opaque. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the framework constants with exactly those values, so runtime behaviour does not change.

I could write `LinearLayout.LayoutParams.MATCH_PARENT`, since those constants are inherited. I prefer `ViewGroup.LayoutParams` because that is where they are declared. I need to check that `android.view.ViewGroup` is already imported in this file and add it if not. I considered a small helper to build the params, since the same expression appears three times. Naming the constants is enough for readability, though, and a helper would add an identifier for no real gain.

Once the code names the constants, I trim the doc comment to say only what the method does. The inline comments about the small-native check and clearing the shared slot stay untouched.

The same kind of cleanup fits elsewhere: `VideoPlayerActivity1` passes 1 to `requestWindowFeature`, which should become `Window.FEATURE_NO_TITLE`. This is a pure rename of values, so I don't need a new test. A compile check plus a quick look at the ad container when offline and when ads are off should confirm it still fills the width and wraps its height.